Theme tokens are named inconsistently across screens. Some code uses lowercase members such as AppColors.textMuted and AppTypography.heading, while other code uses capitalised ones or a separate AppType object. The favorites screen and the other screens should all use the one consistent, capitalised set of theme names. That keeps the code readable and stops call sites drifting apart.

On the favorites screen, the empty-state text uses AppColors.textMuted and AppTypography.body, and the two section headers use AppTypography.heading. Elsewhere the theme is referenced through capitalised members like TextPrimary, Body, Label and Title, and some files still import an older AppType object. The naming needs to settle on one convention. Since much of the code already uses the capitalised form, I'm standardising on that. The lowercase calls here become TextMuted, Body and Heading, and nothing else on this screen changes. Where to put the empty message, how the favChannels list is built and how focus is assigned all stay as they are.

The same rename has to happen in the search screen, the cast card, the settings helpers and the channel list. There the AppType imports move to AppTypography. I'm leaving some members alone for now, such as fieldBackground, cursor, onPlaceholder and display, so I still need to check that each of those actually exists under that name. The check that matters is that the project compiles with no stale lowercase references. A quick visual check should confirm that text styles and colours look unchanged.